The award flow in the phrase screen's award extension function no longer matches the view model and reward manager it calls. It reads the dialog from a live-data value, reaches the reward manager through a companion, and calls the listener directly. It should use the view model's award dialog and the current reward manager access so that the gold or gift-bag award shows again.

Today `awardPhrase` reads the award object from `progressLiveData.value` and calls `RewardManager.companion.ensureSession()`. It also calls `award.listener?.onAward(...)` as if the listener were already typed to take that call. `PhraseViewModel` now exposes the dialog as `awardDialog`, a getter over `service`, alongside `selectedState`. The fragment already uses `viewModel.awardDialog` and the updated `RewardManager` entry points, so this extension is the part left behind. I am switching to `awardDialog` rather than keeping the live data, because the fragment's own award path uses that dialog directly.

I am also calling `RewardManager.ensureSession()` without the companion hop. The dialog's `listener` is probably typed more generally now, so I cast it with `as? AwardListener`, which needs the import. That keeps a null or non-matching listener a silent no-op, as the null-safe call did before. The coin calculation, the `hasSelected && coins > 0` gate and the GOLD versus GIFTBAG choice stay the same. A test should pin down that with a selection and coins left, the listener gets the rolled gold with type GOLD. Without a selection it should get 0 with GIFTBAG, and `showAward` should still run in both cases.